The change-phone screen crashes when it comes to the foreground if no current user is available or the user has no mobile number stored. It should open normally in those cases. It should still show the masked number whenever a long enough number exists.

In onStart, ChangePhoneActivity gets the user from UserDisplayHelper.getCurrentUser() and calls getMobile() on it right away. It then calls isEmpty() on the result. If getCurrentUser() returns null, probably after logout or before the profile loads, the screen throws a NullPointerException. It also throws one if the user exists but the mobile field is null. onStart runs on every return to the foreground, so this can happen often.

I'll treat a missing user as a missing phone and check for null before isEmpty. That way both cases skip the masking block, and tvPhone keeps whatever text it already has. I could instead return early when userBean is null, but that only covers one of the two null cases. The masking rule stays the same: it applies only when the length is greater than 7.

Tests should cover three cases. A null user must not crash. A user with a null mobile must not crash. "13812345678" must still display as "138****5678".